The search sections (suggestion header, suggestion list, item selection) expose their click callbacks and highlighted search words only through Java-style setter methods. The calculator search screen should assign these as Kotlin properties, matching the other search screens, so that call sites read consistently and keep compiling as the sections change.

CalculatorSearchFragment wires its sections in onViewCreated with calls like suggestionHeaderSection.setClearClick(::clearSuggestions), suggestionSection.setSuggestClick and setDeleteClick, and itemsSelectSection.setItemClick and setItemSelect. In the debounced search flow it also calls itemsSelectSection.setMarkedText with the query split on single spaces. The other search fragments, such as MedicationSearchFragment and BoxPlanSelectItemsFragment, are moving to plain assignments like clearClick = ..., itemClick = ..., and markedText = .... This screen has to follow, because it uses the same section types. I am probably relying on those types exposing these names as mutable properties, and that still needs a look.

The fix here is only at the call sites. Function references like ::onItemClick and the lambda that passes binding into fillSearchWithSuggest assign directly, since each target property holds a function. Behaviour should not change: the same handlers are bound, and markedText still gets query.split(" "), so doubled spaces still produce empty tokens. A test should check that typing a query still highlights each word and that tapping a suggestion fills the search field.